Several analytics events are still declared with the older user-action event class. Screens that have moved to the navigation-state tracker cannot record them in the same way as the other events. Examples are the account view link, notification method selection, HSA contribution submission, the find-care and pharmacy searches, the prescription savings card and the care-provider call. Swiping between account pages, saving a dependent and resetting a password have no event at all. I want every event in the catalogue usable by the current tracker, with the same names, and these three interactions tracked, so reporting stays complete.

The events catalogue is an abstract class of static constants. Most are `ControlEvent`s, each built from an event name, an `ElementType`, an optional `Screen`, and one or two trailing integers. A handful are still `UserActionEvent`s: `accountViewOpened`, `notificationMethodSelected`, `hsaContributionSubmitted`, `quanoTixSearchSubmitted`, `findPharmacySearchSubmitted`, `prescriptionSavingsCardShown` and `careProviderCallStarted`. The click listener is moving off `analytics.logEvent` with the old uppercase constants and onto `navigationState.trackEvent` and `trackPharmacy`. For example, case 22 is to hand `prescriptionSavingsCardShown` together with `PharmacyParams` to `trackPharmacy`. That only lines up if the event carries the type the navigation-state API works with. So I am converting those user-action events to `ToggleEvent`.

I am keeping every constructor argument exactly as it is: name string, element type, screen and trailing numbers. That way what reaches the backend does not change. Only the declared class moves. Both arities are in use. `hsaContributionSubmitted`, `notificationMethodSelected` and `prescriptionSavingsCardShown` pass a screen plus one number. `accountViewOpened`, the two search events and `careProviderCallStarted` pass null and two numbers. So `ToggleEvent` needs to accept both forms. I still need to confirm its constructors do that, and that the trailing values keep the meaning they had under `UserActionEvent`.

The easier-looking alternative is to keep `UserActionEvent` and widen the tracker methods to accept it. That would leave two parallel event families in the catalogue, and the migration away from `logEvent` would stay half done. Changing the declarations is smaller and puts the type decision in one place.

The doc comments flag a real edge case. Several constants share a name string with a `ControlEvent`, and the comments say only the class tells them apart. `accountViewOpened` pairs with a `ControlEvent` recording "Account_View_Opened". `prescriptionSavingsCardShown` pairs with `prescriptionSavingsCardOpened`, and both use `Screen.RENVAVIK_RX` and `ElementType.BUTTON`. `careProviderCallStarted` pairs with `careProviderCallInitiated`. After the change these still differ from their counterparts, since a `ToggleEvent` is not a `ControlEvent`. Anything that dispatches on the concrete class, or dedupes by name plus class, should keep treating them as separate. I should check whether any code matches on `UserActionEvent` specifically, because those branches would stop firing.

For the missing interactions I am adding three `ControlEvent`s: `accountsPageSwipe` with `ElementType.NAVIGATION`, `dependentSaved` with `ElementType.BUTTON`, and `RESET_PASSWORD` with `ElementType.BUTTON`. All three use a null screen and trailing values 4, 4, matching neighbours like `addressCopied` and `biometricLoginSelected`. The uppercase `RESET_PASSWORD` breaks the camelCase convention around it. It is probably the name a caller expects, so I will check its call site before settling on it.

Beyond this file, the call sites still need work. The click listener references `hsaContributionPreviewOpened` and `profileEditOpened`, and I need to confirm they exist in the catalogue. The pager, the dependent form and the password reset screen need wiring to the new events. The old uppercase constants can go once nothing uses them.

Tests should pin four things:
- Each converted constant is a `ToggleEvent` with unchanged name, element type and screen.
- The new events carry the expected name strings and element types, with a null screen.
- Same-named pairs remain distinguishable by class.
- Case 22 passes the drug id, price, longitude and latitude through to `trackPharmacy` unchanged, including nulls when `selectedSavings` is empty.